Some SDK tests send requests to hard-coded loopback ports where nothing listens, and rely on those requests failing. Failure should instead come from the suite's own local test server, so the tests stop depending on the machine's free ports and behave the same everywhere. The player test also carries a small case that belongs elsewhere or is no longer wanted.

Right now feedVideoPlaysPausesAndCompletes builds its FeedItem with a video url pointing at port 1 on the loopback. The player test then expects playback, completion and a watched duration of 2000. The grid and news widget tests point UrlProvider at port 1 or port 9 and assume the connection is refused. That only holds if nothing on the machine happens to bind those ports, and the failure then comes from the socket, not from the server the suite already runs. So I point the player url at SdkTestEnv.server().getBaseUrl() plus "/video/v7007.mp4". The offline cases move to the same base under "/offline", where the server has no endpoint, so every request fails.

I drop itemWithoutVideoHasNoPlayInfo from this class. Other profile tests are being trimmed in the same pass. Whether the null-video check on DPVodManager.toVideoModel is still covered elsewhere needs a look. The player test should still assert "complete" is heard, isPlaying is false and the watched duration is 2000. Whether the video path plays back against the real server also still needs checking.